The binding implementations, UserSettingBindingImpl among them, declare their binding-component parameter with an unclear type name, u1bbb_2, instead of the data binding library's standard component type. They should use the standard DataBindingComponent type, so the classes line up with the base binding API and read clearly.

UserSettingBindingImpl imports u1bbb_2 and uses it as the type of the bindingComponent parameter in both constructors. The public constructor passes that parameter on to mapBindings and to the private constructor, which hands it to super. The name says nothing about what the parameter is. The binding classes probably pass it to base methods that expect androidx.databinding.DataBindingComponent, so keeping a separate name risks type mismatches and hurts readability. The fix is to replace the import with DataBindingComponent and retype both constructors. Nothing else in the file needs to change: the slot count of 6, the casts and the click callbacks stay as they are.

This file uses a short-name import, like RecallAuthDialogBindingImpl, so changing the import and the short name in both constructors is enough here. The other sibling classes use fully qualified names and need the same rename inline. MainBindingImpl also needs its sIncludes type switched to IncludedLayouts. No other references to the old name should remain anywhere. The main check is that the project compiles. A test that inflates the user-setting layout through the binding should confirm that the views still bind and that clicks still reach the handler.